When a FtspZtSklx or FtspZtSklxVO goes through a Parcel, the fields inherited from FtspObject are never written or read. On the other side those fields come back empty. They should survive the round trip along with the subclass's own fields.

At present FtspZtSklx.writeToParcel writes only its own strings: skBm, skMc, ztKjkmId, ztZtxxId, nbbm. Its Parcel constructor reads those back and never hands the Parcel to FtspObject. FtspZtSklxVO repeats the same pattern for kmDm, kmMc and wldwLx. It also never calls up to FtspZtSklx, so even its own parent's fields are lost. The cause is simply that nothing in the chain delegates to the superclass, so the parcel carries no FtspObject state. The fix is to call super.writeToParcel first in each writer and super(in) first in each Parcel constructor. Each class's layout then becomes the parent's fields followed by its own.

Writing the parent first on both sides keeps the read and write order symmetric at every level. That symmetry is exactly what the existing comments insist on, so I update them and the skBm doc to describe the new order. I still need to check that FtspObject really has a matching writeToParcel and a Parcel constructor that read and write in the same sequence. The VO has to change in the same step, because a VO that skipped super would still drop its parent's fields. Any parcel data saved or sent in the old layout no longer lines up with the new layout. A test should round-trip both classes through a Parcel and check that the inherited fields, the FtspZtSklx fields and the VO fields all come back intact.